The panel controller cache still works with the old panel configuration type and calls the old error callback. The rest of the comm layer has moved on. Each panel is now identified by a connection key object that the comm manager holds for it, and sessions and LAN communication report failures through a shared error-reporting interface. The cache should accept and store that key. It should pick WLAN or WAN from it and take the panel id and pairing data from it. It should report creation failures the new way. Until it does, panels cannot be loaded through the new comm manager.

The cache keeps two static maps. One maps each config to a weak reference of its PanelProxy. The other maps each config to a PageLoaderPrx. getController creates a controller only when the map has no entry. isLan chooses the branch. In the LAN branch it builds a challenge string from the registered PageLoaderPrx and the config's challenge id and secret. It creates the proxy over LanCommunication and caches it before connecting. In the WAN branch it creates the proxy over SessionManager. Failures go to onError on the LAN listener or on the session callback. removeController, setConfig, refreshControllers, getConfig and removeAllControllers all take the same Config2 type.

The callers now hand over a different object. The comm manager keeps a ConnectionKey as panelKey. In initialize it calls ControllerCache.removeController(key) and then ControllerCache.getController(key) with that same key. The listeners now implement an ErrorSink whose method is reportError, not onError. So every signature that takes a Config2 changes to take a ConnectionKey, and the accessors change to match. isLan becomes isWlan. getId, where it feeds the PanelProxy, becomes getZ41Id. The challenge inputs come from getPairingCode and getKey. The LAN challenge itself keeps its form. Only where its inputs come from changes. In removeController the throwaway array still reads config.getId(), so I need to check that ConnectionKey still exposes it.

I am not wrapping ConnectionKey back into a Config2 or keeping both types side by side. The cache only needs a stable key plus the few fields it reads. A second type would mean two lookups that could drift apart. The map comment has to change as well. Config2 keys relied on equals and hashCode. ConnectionKey, as I understand it, is compared by identity, so I want the comment to say that plainly.

Identity keys are the edge case that matters. A freshly built ConnectionKey for the same panel will miss the cached controller and create a second one. Callers have to reuse the object they registered. ErrorHandler does this through panelKey. Anything else that calls setConfig needs the same instance it later passes to getController, or the WLAN branch gets a null PageLoaderPrx. That null throws at the log line before the try, so it is not caught there and is not reported. The remaining behaviour does not change. A failed creation still caches nothing and returns null, and the entry is still cached before connectLan. refreshControllers calls pingPanel on whatever getController returns. If a weak reference has been cleared, that is probably null. This path gets no changes here, so I should check what its catch does.

Elsewhere, LanCommunication.getListener() and SessionManager.getCallback() have to return something with reportError. That is probably the ErrorSink the comm manager implements, but I should confirm both. Any remaining callers of the cache that still pass Config2 will stop compiling and need moving over.

A test should pin several things down. Two getController calls with the same ConnectionKey instance should give the same controller. A different instance for the same panel should not hit the cache. isWlan should pick the LAN path and its opposite the session path. The PanelProxy should be built with getZ41Id. A creation failure should reach reportError on the matching sink and return null. removeController followed by getController with the same key should build a new controller. refreshControllers should ping only the keys whose isWlan equals the flag passed in.